LoaderState is hard to read and review. Its topological-sort helper and its expiry sweep use placeholder names like obj, arrayList and hashSet. The expiry sweep also recasts a list that is already an ArrayList. Bare numbers such as 4, 0 and 3 stand in for the view visibility state, the permission-granted result and the log level. Please make these parts readable without changing behaviour. Use descriptive names and the platform's named constants instead of magic numbers, so the next person can check the cycle detection, expiry and permission logic at a glance.

The class mixes several unrelated helpers, and a few of them read poorly. The depth-first `visit` method takes a node, an output list and a set. The set tracks the current recursion path, so it throws "This graph contains cyclic dependencies" when it meets a node already on that path. It also pulls the dependency list from `this.source`, cast to `DependencyMap`. Once a node's dependencies are visited, it leaves the path set and is appended to the output list. With names like `obj`, `arrayList`, `hashSet` and `obj2`, you have to trace the code to see that one collection is the finished order and the other is the in-progress path. I plan to rename them `node`, `order`, `path`, `graph` and `dependencies`. The control flow stays exactly as it is: the early return when `order` already holds the node, the cycle check, and removing from `path` before adding to `order`.

The expiry sweep collects keys whose `Long` value is `<= when`, then removes them in a second loop. The two-pass shape is deliberate, and the existing comment explains why: removing during `entrySet` iteration would throw ConcurrentModificationException. I keep both loops and only rename the list `expiredKeys` and the loop variable `entry`. The list is already declared as `ArrayList`, so the repeated `((ArrayList) arrayList)` casts do nothing and can go. The odd int-flag comparison `i != 0` is clumsy, but I leave it alone. It is equivalent to the boolean, and this pass is about names, not restructuring logic. The `<=` must stay as it is, because an expiry equal to `when` counts as expired.

Next come the magic numbers. In the request-building code, `setVisibility(4)` is the value of `View.INVISIBLE`, so I use the constant. That assumes `View` is already imported. The other imports I'm adding don't include it, so I need to confirm it is, or the file won't compile. The two permission checks compare `checkCallingOrSelfPermission` against `0`, which is `PackageManager.PERMISSION_GRANTED`, so I import `android.content.pm.PackageManager` and use the name. `Log.isLoggable("FirebaseMessaging", 3)` uses the level value of `Log.DEBUG`, which matches the `Log.d` call it guards. All of these are compile-time constants with the same values, so the generated code doesn't change.

I'm not touching the caching in the permission helpers. The ACCESS_NETWORK_STATE result is cached in `cache` and the WAKE_LOCK result in `source`, and both fields are reused for unrelated purposes elsewhere in the class. That reuse is worth revisiting someday. Splitting the fields now would mean checking every other use of `cache` and `source`, though, which goes beyond a readability pass. The debug message still repeats on every call while a permission is missing, as the comment says.

The edge cases to keep intact are mostly in `visit`. A diamond-shaped graph, where two nodes share a dependency, must not be reported as a cycle. That works because the early return on `order` comes before the cycle check. A real cycle, including a self-dependency, must still throw. A node missing from the map gets `getOrDefault(node, null)` and is treated as a leaf.

Tests should pin all of this down. For `visit`, a small chain must come out with dependencies before dependents, a diamond must emit the shared node once without throwing, and a two-node cycle must raise the RuntimeException. For the sweep, entries strictly before, exactly at and after `when` should leave only the later one. For the permission helpers, a mocked context returning granted and denied should give true and false, and a second call should not query the context again.